The Kotlin port of the collection-to-array helper compiles to a JVM class with an unclear name, E_2Kt. Java callers, including our tests, have to write E_2Kt.toArray(...), which says nothing about what the class is for and reads like a placeholder. I want Java code to reach both toArray overloads through a class named after what it does, ToArrayKt. The behaviour must stay exactly the same: copying, filling a given array, growing or trimming, and rejecting a null array. This matters because the name is part of what Java callers see and depend on.

The top-level toArray functions sit in a Kotlin file whose name produces the facade class E_2Kt. Every Java call site, including all of ToArrayTest, names that class directly. The functions are fine. Only the name Java sees is the problem. Kotlin derives the facade name from the source file name, so I am moving the file to one that yields ToArrayKt. I could instead keep the file where it is and add a file-level JvmName annotation. That would leave a source file whose name still means nothing to anyone browsing the project, so renaming the file is the cleaner fix. Since I am touching the file anyway, I am also dropping the two newResult temporaries around Arrays.copyOf: one assigns straight into result, the other returns the copy directly. Neither edit changes behaviour.

The other change is mechanical. Every E_2Kt reference in ToArrayTest becomes ToArrayKt. Any other Java callers probably need the same edit, and a project-wide search should confirm there are none left. Kotlin callers import the function by name, not by class, so they should be unaffected.

The tests are the evidence that behaviour survives the rename, so I am keeping their assertions exactly as they are. They cover four cases:
- toArray copies lists and collections whose reported size is too large or too small.
- When the supplied array has room, the same array comes back, with the slot after the last element set to null and later slots left alone. The empty-collection case nulls index zero.
- When the array is too small, a new array is returned with the same component type, String in the test, and an oversized result is trimmed.
- Passing a null array throws NullPointerException.

If any of these now fails, the move broke something beyond the name.